GameMain is meant to be one of the screens that GameScreen drives, but its method names no longer match the shared screen contract. It still uses its own older names for entering or loading, key press, repeat and release, and teardown. It also calls the scene, image loader and finish callback under names that are being unified across the project. The screens should all answer to one vocabulary so GameScreen can hand keys, loading steps and release to GameMain like any other screen. Behaviour must stay exactly the same; only the names should line up.

GameMain already declares that it implements KeyHandler, but its public methods are switchScreen, keyPressed, keyReleased, keyRepeated and destroy. The screen contract GameScreen works against uses loadAssets(step), update, paint(Graphics), release, onKeyPressed, onKeyHeld and onKeyReleased. paint already matches. The rest probably only worked because the interface used the old names, and other screens such as ItemNoteScreen are being moved to the new vocabulary too. Once the interface settles on the new names, GameMain either fails to satisfy it or GameScreen's calls stop reaching it. So the job is to rename GameMain's entry points to match the contract.

The same unification reaches the collaborators GameMain calls. On the current scene, GameEngine's initScreen, onKeyPressed, onKeyReleased, onKeyRepeat, updateScreen, paintScreen and destroyScreen become onEvent, onKeyPress, onKeyRelease, onKeyHold, update, paint and disposeAll. ImageLoader.load becomes loadImage and randomRange becomes randomInt. The transition's finish callback is invoked through handleMessage(null) instead of run(null). Each of these is a straight rename at the call site. The arguments stay the same, including the idx - 1 offset passed to the scene, the 3 and 5 bounds for the transition type, and the resource paths and BitmapFont parameters.

I could keep the old names and add thin forwarding methods with the new ones, or wrap GameMain in an adapter. That leaves two names for every action in a class that is already long, and the next reader has to work out which one GameScreen really calls. The other screens are being renamed outright, so matching them keeps the codebase in one vocabulary. It also lets the compiler point out any call site I miss.

The guards must survive the rename. onKeyPressed and onKeyHeld still return true early when destroyed is set. onKeyHeld and onKeyReleased still bail out while talking. onKeyPressed still gives the key to the dialog while one is open, so the scene gets nothing. The null checks on currentScene stay in front of every scene call outside loadAssets. loadAssets keeps its split: index 0 builds a fresh GameEngine, and any other index goes one lower to the existing scene. A non-zero index with no scene still throws, as before. release still disposes the scene, nulls it and sets destroyed, and still prints the same diagnostic line. In the transition, the callback still runs once when transitionDone is set and is cleared right after, so later frames do not run it again.

Beyond this file, every other caller of the renamed GameMain methods needs updating, probably starting with GameScreen. GameEngine, ImageLoader and the callback type must actually expose the new names. The remaining ImageLoader.load and randomRange users elsewhere also need a look. Because GameMain is a KeyHandler, GameScreen probably calls release on it when the loading screen takes over, so that path should also be checked against the new name.

A test should pin down that GameMain is usable purely through the screen interface. loadAssets(0) should create a scene and loadAssets(n) should forward n - 1. Key events should be swallowed while destroyed or talking and forwarded otherwise. After release, currentScene is null and later key calls still return true without touching a scene. It should also check that the transition callback fires exactly once.